Almost every fragment that talks to the main activity has to wrap `MainActivity.getInstance()` in an explicit `(MainActivity)` cast before it can show or hide the loader, show alerts, or toggle navigation. This is noisy and repeated everywhere. Callers should be able to use the instance directly, with no cast.

In this fragment, the loading handler and `showError` cast the result of `MainActivity.getInstance()` to `MainActivity` before calling `showLoader`, `hideLoader` or `showAlert`. `CustomerAccountFragment`, `GetTheLookFragment` and `GetTheLookFragment2` do the same thing many times. The cause is probably that `getInstance` is declared with a broader return type than `MainActivity`. Every caller then narrows it again, and a wrong instance would only fail at runtime. I would rather fix this at the source by making `getInstance` return `MainActivity`, instead of adding a local helper to each fragment. The casts can then simply be dropped at every call site, including the files not listed here, so I still need to search the project for them.

Behaviour should not change. The `isAdded()` guards stay as they are, so the loader and alert are still skipped once the fragment has left its activity. Nothing here changes whether `getInstance` can return null, and I would check that separately. The main thing to pin down is that everything compiles without the casts. A quick check should also confirm that the loader still shows while loading and hides afterwards, and that the card-retrieval error alert still appears.